The reader needs a read history, a record of the articles a user has opened, most recently read first. That history needs database-backed access so the reader can record visits and page through them. Today the app database offers no way to reach such records.

Right now AppDatabase exposes DAOs for feeds, groups, articles, enclosures and playlists, but none for read history. A HistoryDao interface is being written against a ReadHistory table. It has an upsert and a paged query that joins ReadHistory to Article, ordered by lastTime descending. Room only generates and wires a DAO if the database class declares an abstract accessor for it. So I add historyDao() next to groupDao(), plus the import. Room will probably also need ReadHistory listed among the entities in the @Database annotation; I still need to check that, along with whether the schema version or a migration has to change.

Elsewhere, the Koin StorageModule gets a single HistoryDao resolved through get<AppDatabase>().historyDao(), the same way the other DAOs are resolved. I think a test should confirm two things. An upsert of the same article must update lastTime, not add a second row. And readHistory must page articles newest first.